The wizard pages reach the component that owns the Back/Next/Finish buttons through an accessor called getContentPanel(). That name says it returns the page body, which is misleading. The button-state calls from every wizard page should go through an accessor whose name says it is the navigation bar. Page behaviour must not change: Finish stays disabled on show, and the buttons refresh when a selection changes.

In ExportOptionsPage, onShow computes nextEnabled from selectionList.countFlagged() or tokens. It then calls getEditor25(owner).getContentPanel().setFinishEnabled(false). The list and action handlers call getContentPanel().updateButtons(STRINGS[27]) on the wizard they get from getEditor29, getEditor30 and getEditor31. Those are button operations, so the object returned is really the navigation bar, and the name "content panel" hides that. I'm renaming the accessor to getNavigationBar at the call sites rather than adding a second accessor next to the old one. Keeping both names would leave two routes to the same object and invite new code to use the wrong one. Nothing else changes: the same setFinishEnabled(false) and updateButtons calls, with the same arguments.

The accessor is used by many wizard pages across the settings, import and preferences dialogs. These include DisplayOptionsPanel, StartupPanel, FileOpenPanel, ProfilePanel, EntryListPanel3, PathPickerPanel, SourceFolderPanel, DirectoryPage and PathChooserPanel. Every caller has to move together, or the build breaks. The wizard class that defines the accessor probably needs its method renamed too, and I still need to check whether anything outside the wizard pages calls it. Since this is a rename with no intended change in behaviour, a compile of the whole project is the main check. A test should confirm that showing ExportOptionsPage leaves Finish disabled, and that toggling list items updates Next to match countFlagged().